When an update is forced, tapping "Update" in the update prompt still closes the dialog. The user can then go back to the app without updating, even though back and outside touches are already blocked. A forced-update prompt should stay on screen after the store opens. A non-forced prompt should still close on Update or Cancel.

Today the "Update" handler goes to the AlertDialog builder through setPositiveButton. Inside the handler, dialog.dismiss() only runs when options.isForceUpdate is false, which suggests the author expected the dialog to stay open otherwise. The problem is that a builder-supplied button always dismisses the dialog after its listener runs. So the condition does nothing, and a forced update closes too. setCancelable(!options.isForceUpdate) covers only back and outside touches, not this.

I keep the builder call with a null listener so the button still exists. I then create and show the dialog myself and set an OnClickListener on getButton(BUTTON_POSITIVE). This has to come after show(), because the button is only available once the dialog is shown. A plain View listener does not auto-dismiss, so the existing isForceUpdate check finally decides. Cancel can stay a builder button, because dismissing on cancel is correct. Its onFailure with UpdateCancelled stays as it is.

In forced mode the user can now tap Update again, and each tap calls onCompleteHandler.onSuccess() again. Callers probably need a look to see whether that is acceptable. A test should check three things. A forced dialog is still showing after Update is tapped. A non-forced dialog is dismissed. Cancel reports UpdateCancelled.